ARouter paths like "/driver/ReturnCarActivity" are typed as raw strings, repeated at every navigation call and in each @Route annotation. A typo or rename silently breaks navigation at runtime. Route paths should be defined once and shared by callers and targets, so mismatches fail to compile.

Right now HomeFragment opens the return-car screen by passing the literal "/driver/ReturnCarActivity" to ARouter.build. ReturnCarActivity declares the same literal in its @Route annotation. Nothing ties the two together, so if either one drifts, the navigation call finds no route and fails only when the user taps a car. The same pattern repeats in the login, splash, settings, pay-order and notice code. A comment in SettingVM even warns that its string must match EditPwdActivity's route, and that is the kind of manual coupling I want to get rid of.

I'll put the paths in one constants class, ArouterPath, with fields such as RETURN_CAR_ACTIVITY and MAIN_ACTIVITY. Annotations need compile-time constants, so these must be static final Strings. Enum values or a method lookup would not work inside @Route. Each constant must keep the exact current path value, since I'm not renaming any routes. Every caller and every @Route target has to switch to the constants together, including targets whose files I haven't opened yet. A quick check that each constant resolves through ARouter would catch any value copied wrong.